The archive tests and the survey tests each keep their own copy of the same UI steps. Each has its own way to log in, host the download service, take the main screen's download tip through to "download all", open a home tile, and find views by text or resource name. These copies have drifted apart, and every new feature test would need yet another one. I want these session and screen steps shared across the test modules. Each suite should only state which offline packages it needs, so the suites stay consistent and a change to login or download is fixed in one place.

Today ArchiveSteps and SurveySteps each define their own mainScreen and downloadOfflineData. SurveySteps builds a DownloadService with Robolectric and registers its binder for bindService. It then logs in through ZjsSession.logIn as zhangsan. It waits up to 10000 ms for the tip dialog and clicks iv_btn. On DownloadActivity it clicks rl_right_bar and waits up to 20000 ms for each SPUtils key plus userId. ArchiveSteps does the same kind of thing, and it also carries its own openTile, texts, withText and id helpers. The only real difference between the suites is which package keys they wait for.

I'll move the session part into ZjsSession as mainScreen and downloadFromTip(driver, main, packages). The screen lookups go into a ZjsScreens class in com.taltelix.start. Each steps class keeps only what belongs to its own screens. ArchiveSteps keeps list, awaitCount, openRow and rowTexts, and it exposes a PACKAGES array. SurveySteps exposes PACKAGES as updataShipInfoTime and updataSeamenInfoTime. I'm passing the keys in rather than hard-coding one list in the shared helper. A fixed list would force every suite to wait for downloads it doesn't use, or would miss ones it does. ArchiveSteps' exact keys still need checking when I write its PACKAGES.

In BreedingRecordTest and ShipArchivesTest the calls switch to ZjsSession and ZjsScreens. registerLostRoutes stays after the download, and the assertions don't change. The tests themselves pin down the behavior: the tile still opens the right activity, the lists reach their counts, and the detail and dialog texts are found. The shared helper has to keep the same timeouts and still finish DownloadActivity, so the next tile opens from the main screen. Other suites that use these step classes probably need the same update, along with their now-unused imports.